The test that checks the three screens (the group list, the link detail screen and the new-group screen) handles them in one loop and uses the loop index to pick which screen's checkIsPurchased to call. That index-based dispatch is hard to read and easy to break when a screen is added or reordered. I want the test restructured so each step reads plainly and covers all three screens, with a name that matches what it verifies.

Right now the test builds AllGroups, LinkDetail (with the "group" and "myname" extras) and NewGroup, then pairs an array of banner ids with an array of activities. Inside one loop it makes the banner visible, calls checkIsPurchased through a chain of index checks (i == 0, 1, 2), asserts the banner is GONE, then sends the home menu item and asserts the screen is finishing. The index chain exists only because checkIsPurchased is called on the concrete types and not through AppCompatActivity. It works, but the parallel arrays and magic indices make the intent murky.

I'd rather split the test into phases. First I collect the banner views directly (adView on the first two screens, adViewNew on NewGroup) and make them all visible. Then I call checkIsPurchased on each activity by name, with no indices. Then I assert every banner is GONE. Finally I loop over the activities as AppCompatActivity for the up-arrow check, since onOptionsItemSelected and isFinishing are available there. A common interface for checkIsPurchased would let me drop the explicit calls, but that touches production code for a test's sake. The behaviour pinned down stays the same: each banner ends up GONE after its screen's check, and home finishes each screen. I'm renaming the method to checkIsPurchasedHidesBannerAndUpArrowEndsEachScreen so the name follows the new order.